The backend stub's control search only ever returns airings from our own channels. The real backend can return other providers' entries first: they have a title and description but no channel. Because the stub never does this, the app's voice search has never been checked against it. A spoken "noticias" search should meet such an entry first and still list the real airings without showing a fetch failure.

Today controlSearch splits the query into what, genre and category. It returns the result of select, keeping airings that have not ended yet ("end" after now()) and whose normalized title plus description contains "what". Genre and category must also match when given. Every result has a channel "C", so the client's handling of a channel-less entry is never exercised. I want the stub to behave like the backend for a plain text search. When "what" is the only filter (no genre, no category), I'll first add entries from guide's "external" array whose normalized T and D contain the term, then add the usual selected airings. With genre or category present, external entries are skipped, because they have no genre or channel category to match against.

I build a fresh JSONArray rather than changing select, so other callers of select keep their current results. I call getString("D") on external entries, while airings use optString, so every external entry in the guide data probably needs a D. The guide data also needs an external entry that matches "noticias". A voice test should search "noticias" and assert two things: the fetch failure string does not appear, and "Primera Edición" does. That way, an entry without a channel sitting first in the results can't break the listing.